In the doll dress-up screen, picking a new item from a single-image tab does not fully replace the previous pick. The default dress d3 has a belt. When the player picks dress d1, the belt layer stays on the picture, drawn over the new dress, and it also stays in the scene list. A pick on such a tab should remove every layer of the previous pick, so that only the new item shows and gets saved.

In MengActivity2's item handler, removing the old scenes depends only on the "icon/clear.png" check. Only the clear item asks faceView.getSence for the scenes of its tips and tab and removes them. Any other pick just adds its own layers. A dress like d3 draws more than one layer, including its belt at (150,440,300,30). So when d1 replaces it, the d3 belt record survives in sceneList and keeps painting over the new dress.

I'll widen that condition so the same removal runs for any item on a tab where faceView.isMoreImageTab(tabPos) is false, as well as for the clear item. Multi-image tabs are meant to stack layers, so they keep their current behaviour. Single-image tabs get a replace-all pick. I'm reusing getSence rather than writing a second removal path, because it already knows which scenes belong to a given tips/tab pair. Whether getSence returns every layer of a multi-layer dress, belt included, still needs a look.

A nearby edge case in addScene: the "my_wp_add1" add tile with sencePos 0 clears the sencePos-0 scenes and records a fake scene. It should only open the picker and leave sceneList unchanged.

The test starts MengActivity2 and checks that pixel (300,455) shows the belt colour. It then taps dress d1 and checks that the same pixel is D1. Finally it asserts that no sceneList record ends in "d3_belt.png".